The pending-bill tests are silently skipped whenever androidx.core:core-ktx is missing from the class path. The skip rests on the belief that closing the bill screen throws without it. As a result, partial payment, the minimum-amount refusal, and rejecting or blocking a request are probably not being checked in many runs. These tests should run every time and pass on their own merit. The closing of screens they exercise should behave like a real device. The dialog-button helper they use should also read like the other helpers the suites share.

Right now PendingBillTest has an @org.junit.Before method, needsCoreKtx, that looks up androidx.core.view.ViewGroupKt. If that class is missing, the method calls Assume.assumeTrue(false), so every test in the class is reported as skipped, not failed. The comment blames RecyclerView's detach for needing core-ktx when the bill screen closes. A skipped test proves nothing, so I want the guard gone and the tests running unconditionally.

I doubt the comment's diagnosis. Closing a screen goes through the driver's pop, and pop calls c.pause() on the controller it removes no matter what state it is in. A screen underneath another was already paused when it was covered, so pausing it again drives the lifecycle somewhere a real device never goes. The CLEAR_TOP branch in the start path has a similar problem. It calls found.pause() on the activity it brings back without checking whether it is resumed. It can also pick an activity of the right class that is already finishing. The reject flows in this class end with a dialog closing the request screen and returning to the list. That is exactly that path, so the failure was probably the driver, not a missing library. I have to confirm this by running the tests with the guard removed.

So the fix belongs in the driver, not in test setup. In pop, only pause when resumed(gone) is true. In the CLEAR_TOP loop, skip entries whose activity isFinishing(), and pause the found one only if it is resumed before delivering the new intent and resuming. The alternative the code itself suggests is adding core-ktx to the test dependencies to satisfy the assumption. That would hide a lifecycle mismatch that affects every suite using the driver.

While I'm in the driver I'll tidy its surface. There are two identical registration helpers, register and registerAs. Callers such as SaleEventsTest and Pay5Test should all use one name, registerAs, and the duplicate should go. I also want the dialog-button helper to match the tap vocabulary of tapInRow. So PendingBillTest, PaymentChecksTest and any other caller move to the tap-named version of pressDialog. I need to grep for remaining uses of the old names so nothing is left behind.

The tests themselves pin down the behaviour. The partial payment must show "50.00 лв. (25.56 €)" after confirming the dialog. Entering 5.00 must raise error_partial_set_01 and leave "5`000.00" intact. After rejecting a bill, the driver must settle back on the list with five rows and "Вечеря" gone. After blocking a correspondent, "Мария Георгиева" must no longer appear. If any of these now fail instead of being skipped, that is the signal I want. I'd also watch that no test ends up resuming a finishing screen.